The view adapter no longer fits the code around it. The renderer and the pages read its full, footer and displayed item lists under names it does not offer, and they expect typed items. Its partial (payload) binding still calls an old render entry on components. It should expose those lists and forward payload updates the way components now expect.

Today LokiViewAdapter keeps its data in allItems, extraItems and displayedItems, all untyped. Its only accessors are a copy of the displayed list and getAllItems, which returns the live list. The renderer and page code read these lists under other names and expect ILokiItemData elements, so I am adding thin getters over the existing fields rather than renaming the fields. The old accessors can stay for their current callers. The full and footer getters hand out the live lists through an unchecked cast, matching getAllItems, so mutations made through them go straight into the adapter. The displayed list also gets a setter that replaces displayedItems, and two read-only aliases of it. The cast only holds if every stored item really is an ILokiItemData. Anything else fails when an element is read, not when the getter is called, so I want to check what actually gets put into these lists.

In the payload branch of onBindViewHolder, a RenderComponent item view is still sent to render with the component, position and payloads. The protocol's onComponentChildrenChanged now takes a List<Object> for its last argument, so it can receive the raw payloads directly. I will call that instead, probably through RenderComponent extending the protocol, which I still need to confirm. A test should show that a payload bind reaches onComponentChildrenChanged with the same position and payloads. It should also show that adding an item through the full-list getter is visible through getAllItems.